The invoker classes that re-enter composable functions, such as ScopeInvoker, refer to library types by short, unclear names like p_2, k_2 and b0_2. That hides what they implement, what they cast to and what they return, which makes them hard to read and check. They should use the real library names, with their behaviour unchanged, so each one can be checked against the function it calls.

ScopeInvoker implements a two-argument function interface and switches on kind. For kind 0 it sets bit 0 of flags, passes that through a helper, calls JoinTipViewKt.JoinTipBanner with the scope cast to ChatVm, the state cast to j_2 and the composer, and returns the unit singleton. Every other kind forwards the scope, the inner lambda, flags and the incoming int to KoinScopeKt.a without setting bit 0. All of this is spelled with p_2, k_2, b0_2 and a helper named m_2.f, which says nothing about what each one is. The other invokers use the same names in the same roles, so I read them as Function2, Composer, Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags.

I only rename. The dispatch on kind, the flags | 1 on kind 0, the raw forwarding in the default case and the comment about it all stay as they are. f1.j_2 has no clear counterpart, so I leave it alone rather than guess. The same renaming has to be made in ContentInvoker, ListItemInvoker, StateInvoker, BadgeLambda and probably other files, so the names agree everywhere. A test should check that kind 0 passes flags with bit 0 set, that other kinds forward flags and the int unchanged, and that invoke returns Unit.INSTANCE.